Packing a four-character code into an int gives wrong values when any character's low byte is 0x80 or higher. The bytes are sign-extended and overwrite the higher bytes, so such box types cannot be matched. Each character should fill only its own byte.

The method builds an int from a fourCC string. It casts each of the first four chars to byte, shifts it into place and ORs it into result. Casting to byte keeps the low 8 bits but makes the value signed. When a char's low byte is 0x80 or above, the byte is negative, and it widens to an int with its upper bits all set to 1. After the shift, those set bits cover the positions of earlier characters. The last character is not shifted, so it can wipe out all three higher bytes. Plain ASCII codes like "ftyp" never hit this, which is probably why it has gone unnoticed.

The fix is to mask each widened byte with 0xFF before shifting. I keep the byte cast because the comment says only the low 8 bits are kept, and the mask then gives a clean unsigned 0–255. Dropping the cast and masking the char directly would also work, but this form changes the least. A test should check that "ftyp" still gives 0x66747970. It should also check a code whose characters have the high bit set, in each of the four positions, and confirm the other bytes are untouched.